The ValueOrReferenceSerializer class, like many others in the codebase, uses helpers and annotations with opaque short names: EC2.p and EC2.o for null checks, and lP5 for the stability annotation. Anyone reading or debugging the serializer cannot tell what these calls do without hunting them down. The same cleanup is happening across the project. This class should call the standard Kotlin intrinsics and the Compose stability annotation by their real names. Its behaviour must stay the same: the same parameter and value checks with the same names, and the same reference parsing and serialization.

Today the serializer is annotated with lP5(parameters = 0). It null-checks its constructor argument through EC2.p. It does the same for the decoder in deserialize and for the encoder and value in serialize. After taking the substring following a leading "$" in the reference path, it checks that string with EC2.o. From how these calls are used, EC2.p probably checks a parameter and EC2.o an expression result, each with a label string. lP5 probably marks Compose-inferred stability, given the stability field next to it. The names carry no meaning, and that is the whole problem. No logic is wrong.

I am switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StabilityInferred, and adding imports for kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.internal.StabilityInferred. This matches what other files in the same sweep do, so the mapping stays consistent: p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, and lP5 becomes StabilityInferred with the parameters value kept. I keep every label string exactly as it is ("serializer", "decoder", "encoder", "value", "substring(...)") so any failure messages read the same. The hV3 annotations stay. Their meaning is unclear, and changing them is outside this task.

Nothing else in the class moves. The "$" prefix detection, the catch around primitive parsing, the JsonDecoder cast, and writing the stored key without re-adding "$" all stay as they are. Someone still needs to check whether the old EC2 and lP5 symbols are imported in this file, since other files drop those imports. A test should pin the round trip. A "$key" string should decode to a Reference with key "key", and serializing a Reference should write the bare key. Passing null for the serializer, encoder, decoder or value should still throw and name the parameter.